The Strong's screens misbehave in a few cases. When a detail row with no description or source is scrolled out and its view is reused for an entry that has both, the text and source can stay hidden. Tapping a cross-reference to a Strong's number that is missing from the Strong's table should simply do nothing, not crash or open an empty dialog. Opening a verse from a Strong's number's verse list should keep the reader in the back history, so pressing back from a screen opened there returns to the reader.

The Strong's list for a tapped verse is an ExpandableListView. Each group is one Strong's number, and its child row shows the entry's body in R.id.content and its source in R.id.source. The adapter probably hides those views when the description or source is empty. When getChildView receives a recycled convertView, any view it hid earlier stays hidden unless the adapter sets it visible again. So a row that once showed an empty entry can later show a full entry with no body or source. The fix has to set visibility in both directions on every bind, not only hide in the empty case.

The second problem is the links inside the body. Tapping a Strong's reference looks the number up and opens a dialog. The lookup in Bible currently calls moveToFirst on the cursor without checking its result. If the number is absent from the strong table, the code goes on reading an empty cursor and either throws or builds a dialog from nothing. The right behaviour is to treat a missing number as no entry and open nothing. While I am in Bible, I also want to close the cursors I open there, including the journal_mode pragma cursors that are currently overwritten without being closed.

Third, when the user taps a verse in the list of verses for a Strong's number, the activity saves the chapter and verse position and starts MainActivity. I suspect that intent carries FLAG_ACTIVITY_NO_HISTORY. If so, the reader drops out of the back stack, and back from anything opened from the reader skips past it. Nothing in the reader depends on being history-less, so the intent should be started without that flag.

To test the data cases without shipping more sample files, I want a small private helper in StrongsTest. It installs the English sample and strongs.sqlite.zip, then opens the installed strongs.sqlite under the app's external files directory in read-write mode. It runs one SQL statement against it and returns the expandable list for the first verse. Editing the real installed file keeps the tests honest about the lookup path. The alternative of stubbing DataAccess would skip exactly the code that breaks.

For recycling, I blank description_en and source_en for G1722 and fetch child 0 of group 0 with a null convertView, then check that its content is GONE. I then pass that same view as convertView for group 1 and expect both content and source to be VISIBLE. This relies on G1722 being the first number of the first verse and on group 1 having a full entry, which the sample data should give. For the missing link, I delete G757 and click the first ClickableSpan in group 1's body. I then assert that ShadowDialog.getLatestDialog() is null. Robolectric resets dialog state per test, so an earlier dialog cannot leak in. Group 1's body needs to contain a link to G757, which I still need to confirm against the sample file.

For the history case, I extend the existing verse-click test. It should keep the class-name check, capture the started intent and assert that ANDing its flags with FLAG_ACTIVITY_NO_HISTORY gives zero. I also need the assertNull, SQLiteDatabase, RuntimeEnvironment and java.io.File imports in the test.